The squad order item binding no longer matches the code around it. It reads views and variables under names it never declares. It resolves a context through an unclear reference. It uses view-model, fragment and analytics calls whose shape has changed. Picking a player order from the squad list has to keep working: the icon and title show, the selected order is published, the fragment responds, and the filter analytics events fire with the parameters the current event classes expect. The binding needs to be brought back in line.

The binding's bind logic reads the selected icon, the order icon, the title text, the host fragment and the order item by names the class does not declare. I will declare them inside the class. The icons and title point at the already-held firstView, secondView and thirdView. The host and item are nullable variables defaulting to null, which matches the dirty-bit scheme. The icon and title lookups go through a context named `k`, and it is unclear what that is. I will use the binding root's context instead, since any inflated view gives the same one. The 0xc mask and the null fallback for icon and title stay as they are.

The click callback is where most of the mismatch lies. It computes whether the tap picks a different order by comparing against orderSubject before calling onNext, and that ordering must stay. The subject is probably exposed as a value property now rather than currentValue(), and the flag the view model keeps is now named pendingRefresh rather than orderChanged. The fragment's refresh() is replaced by hideOverlays(); I still need to check that the fragment refreshes elsewhere on an order change. The analytics classes also changed shape. FilterSelectionEvent now takes the originating view name first, which I take from ViewEvent.PlayersView. PlayerFilterOptionEvent takes only the order name, so the EventValues import goes away.

A test should pin down four things. Tapping the current order leaves pendingRefresh false, and tapping a different one sets it true. The fragment hook is called once per tap. Both events carry the chosen order's name, and the filter event also carries the players view name. Rendering with a null item should clear the icon and title.